The PropertiesFile class uses parameter and local names that say little about their purpose. The constructors take a "holdFileName" argument that is only stored as the path. saveTo uses single letters for the parent directory and the retry counter. getStringOrDefault calls its fallback "dft", and its doc comment uses the same abbreviation. Readers have to work out what each name means. I want these names to be self-describing so the class is easier to read and maintain, with no change in behaviour.

Both constructors accept a string named holdFileName. They store it straight into this.path and then load from a file or from assets, so "path" describes what it is. In saveTo, `p` holds the result of getParentFile() and `i` counts down the mkdirs retries: it starts at 5, is decremented on each failed attempt, and the loop breaks once it drops below zero. Naming these `parent` and `attemptsLeft` makes the retry loop readable at a glance. In getStringOrDefault, `dft` is the value returned for a missing key, so `defaultValue` fits. The doc comment mentions the parameter, so it has to change with it.

This is a pure rename. The control flow stays the same: the same checks, the same countdown bound, the same null and "null" handling. Naming the constructor parameter `path` shadows the field, but every assignment already writes this.path explicitly. saveTo also already takes a parameter called `path`, so the shadowing pattern is consistent within the class. Because these are parameter and local names, no callers need updating. Java callers pass arguments by position, so nothing outside the file depends on these names.

No new behaviour needs testing. Existing tests, if any, should still pass. A quick check of getStringOrDefault is still worth having. It should return the default for a missing key and "" for a stored "null". That confirms the renamed references all point to the right variable.